Many GUI adapter and part classes still put explicit casts around the results of generic helpers such as Util.getFirstElement. These helpers already return the element type. The redundant casts clutter the code and draw compiler warnings. They should go, and behaviour must not change.

In OBDFreezeFramesGridAdapter, input2ChildInputs takes a List<OBDFreezeFramesGroupingNode> and casts the result of Util.getFirstElement(input) back to OBDFreezeFramesGroupingNode. It then anchors a relation on that node's cfg set. Since getFirstElement is generic, the call already yields the element type, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in sibling classes, with getFirstElement, ModelRelationUtil.getValues and getFirstAnchor, PartUtil.buildSection(...).getSecond() and getService. I am dropping the casts everywhere the generic signature already gives the right type.

I leave a cast in place where the argument is a wildcard or raw List<?>, as in ExtendedDataRecordGridAdapterPart, because inference cannot recover the type there. The compiled code is the same either way, so there is nothing new to test at runtime. The real check is that the project still compiles without the casts and the redundant-cast warnings go away.